When the client runs locally, tree-view images load from Filer.getPath() plus the name exactly as the script gives it. A name with backslashes, or one written relative to the Nms folder, is not found on every platform. Local loading should find the image in the Nms folder with either separator, as remote loading does.

Today RTreeView's image loading has two paths. With a client URL and non-local mode, it swaps backslashes for "/" and resolves the name under "Nms/" against the URL. Otherwise it hands Toolkit.getImage the plain concatenation Filer.getPath() + imageName. That concatenation does not turn separators around, so a script name such as "icons\folder.gif" probably fails on Unix. It also does not put the name under Nms the way remote loading does. I'd rather not hand-build a path here. Filer.convertAndCheckPath probably already maps a script name to the local Nms file with either separator. Using it keeps this rule in one place instead of copying it into RTreeView. I still need to check exactly what it returns for a missing file before relying on it. The comment above the branch needs updating too.

A test should set Filer's path to a temporary folder and put an image in its Nms subfolder. It should then give the tree view that image's name written with backslashes and again with "/". Both should load locally. The existing tree/tab test is moving to screens built from scripts by Dframe_2, and the SymbolTable now adds pages into a CardPanel. So this probably fits best as another scripted-screen case.